Every Robolectric test that uses the signed-in rider fixture has to remember to stop it in a hand-written `@After` method. A test class that forgets this leaks the rider's state into later tests. Teardown should happen automatically and the same way in every test class that uses the fixture.

Right now BookingViewModel2Test builds a private SignedInRider("rent-select-location-test") and then declares `@After fun stop() = rider.stop()`. The same four lines appear in FlowStoreTest, RateRideViewModelTest, WalletViewModelTest, NoInternetDialogTest and other classes. Cleanup depends on copying that boilerplate correctly every time. The fixture itself already knows how to stop. The better fix is for SignedInRider to act as a JUnit rule, so each test class only declares `@get:Rule val rider = ...` and the runner calls stop around every test. A shared base class with an `@After` method would also work, but it forces inheritance on every test and still does not protect a class that skips it.

The SignedInRider class in testsupport needs to implement TestRule, or extend ExternalResource, and call stop in its after step. It probably has to work when constructed per test instance, as happens now. The field must be public, because JUnit reads rules through the getter, which is why it is `@get:Rule` and not private. Tests should still reach `rider.repository` and `rider.navigation` as before. In each class the `org.junit.After` import gets swapped for `org.junit.Rule`. The existing tests passing unchanged, with no state bleeding between them, is the real check.